Several Robolectric test classes each keep their own private copy of the same helper. It simulates a finger dragging a pull-to-refresh list up or down and then lets go. In ShopTest, StockNoticeBoxTest and RollTest the copies differ slightly: some wait for the backend afterwards and some leave that to the caller. That drift makes the tests harder to read, and any fix has to be repeated in each copy. The gesture should be defined once in the shared test backend support, with a clear choice between dragging alone and dragging then waiting for the requests it triggers.

Today ShopTest, StockNoticeBoxTest and RollTest each define a private `pull(View, int)`. It dispatches an ACTION_DOWN at y 200, then ten ACTION_MOVE steps toward 200 + dy, then an ACTION_UP, and idles the main looper for one second. The copies in StockNoticeBoxTest and RollTest also call `backend.settle()`. The ShopTest copy does not, so ShopTest call sites call `backend.settle()` themselves after each pull. The only reason is that one ShopTest case has to check the cleared list while a request is still in flight, against a silent ServerSocket, before any answer arrives.

I want one copy in `TestBackend`, and I need to keep both behaviours. I'll add a static `drag(View, int)` that only performs the gesture and idles the looper. Next to it goes an instance `pull(View, int)` that calls `drag` and then `settle()`, since `settle` belongs to the backend instance. I'm deliberately not giving the single method a boolean "and settle" flag, because two names read better at the call sites. The history case in ShopTest uses `TestBackend.drag` for its downward pull, checks that "Cap" is no longer shown, closes the socket, and settles. Its other pulls become `backend.pull`, which replaces the pull-then-settle pairs. `pull` declares `InterruptedException` instead of the old `Exception`; callers already throw `Exception`, so that is fine, though `settle`'s own signature probably needs a glance.

ShopTest and RollTest then lose their unused imports of `Duration`, RollTest also loses `SystemClock` and `MotionEvent`, and `TestBackend` gains them along with `View`. There is no behaviour change to pin down beyond the existing assertions still passing: page numbers after refresh and after a failed load, and the cleared list before the silent request fails.